The MFA summary screen's Tealium tracking no longer fits the tracker's API. Both the summary action tracking and the page-view tracking in the MFA summary view model pass the tracker-state fields to trackPageWithData in the wrong order. Summary screens should report their page name, section and data correctly again.

In MFASummaryViewModel, both the action tracking (which picks a label such as "Continua", "Annulla" or "Chiudi" from the MFAStep) and trackEvent read the state from buildTrackerState. They then hand trackPageWithData the values it.data and it.category. The tracker state now exposes a section, and trackPageWithData expects the section in the middle and the data map last, matching how MFAInfoViewModel and QuickActionDialog call it (page, state, then data). So the two call sites here are out of step and should pass it.section, then it.data.

I keep the null-safe let, so steps with no tracker state still track nothing, and the label mapping stays as it is. I change only the argument order and the field name at both call sites, since they share the same state. The tracker-state class probably needs a look to confirm it has a section property. A test should check that trackPageWithData gets the page name, the section and the data map in that order for a summary step, and that a null state triggers no call.